Today FacesConfigManager hands back empty lists, so a web project gets no faces configurations at all, neither its own faces-config files nor those inside its libraries. It should return real configurations that listeners can watch for changes. The read-only ones from library archives must never write changes back, even inside a transaction.

At present AbstractReadOnlyFacesConfigImpl only implements FacesConfig and keeps its own _owningUrl with a getter. AbstractFacesConfigImpl does the same. Neither knows its project, and neither has a transaction or listener support. Since the manager will now read each file once and keep it so listeners hear of later changes, both bases need that shared behaviour. JDevFacesConfig looks like the natural parent. So I make both extend it, pass owningUrl and a Project to super, and drop the duplicated URL field. getOwningUrl then probably comes from the parent, which I still need to confirm.

A library archive cannot be edited, and throwing on a write would break callers that open transactions on every configuration without checking. Instead I override commitTransaction so that it calls rollbackTransaction, which makes a commit quietly discard the changes. The class comment should say this. The subclasses' constructors, and the manager that builds them, must now pass the project. A test should check that after a commit on a read-only configuration the model is unchanged and nothing is written.